The app's singleton accessor on BaseApplication is reached through a method called getInstance3. The name is unclear, and it gets copied into every screen that needs the navigation stack, the account service, feature lookups or session data. It reads like one of several variants even though callers only ever need the one application instance. I want every caller, including FeatureActivity, the payments screens and the feature navigation handler, to reach the application object through the conventional name getInstance. Behaviour must not change: navigation, feature opening and stack handling have to work exactly as they do today.

FeatureActivity goes through BaseApplication.getInstance3() for everything shared. getFeatureInfo2 uses it to build a features object and look up the feature by name. The back-navigation path uses it to clear the navigation stack, consult the back-option mapping and open the target through the account service. openFeature uses it to open a feature by key, and onResumeActivity uses it to push or pop WeakReferences on the navigation stack. All of these want the same single application object, so the odd "3" suffix only hides intent.

The fix is a pure rename at the call sites to getInstance(). I considered leaving getInstance3 in place with getInstance delegating to it, but two names for one accessor is the confusion I'm trying to remove. Every call site moves to the conventional name. Whether getInstance3 stays behind as a deprecated alias depends on what BaseApplication itself ends up with, and I still need to check that. If BaseApplication already exposes a getInstance with different semantics, for example a different return type or a lazily created instance, that would change behaviour. So I have to confirm getInstance returns the same instance that getInstance3 did before relying on it.

The rename has to reach every caller, not just this class. VisaPaymentsActivity uses it for the default title, the service config, the resource provider, the login session and the currency code. PaymentsOverviewActivity uses it for app-link checks and for opening features with request code 1023. FeatureNavigationHandler uses it for feature intents and padlock redirects. Other files probably call it too, so I'll search the whole project for getInstance3 and leave no stragglers. A stray caller would fail to compile if the old method goes away, and would keep the confusing name alive if it stays. I'm not touching any logic. The mappedKey fallback to getFeatureKey, the clearing of the stack before relaunch and the pop-down loop in onResumeActivity all stay as they are.

Since this is mechanical, a full build is the main check. A test should pin down that getInstance() returns the same object across calls and from different screens, so the navigation stack seen in onResumeActivity is the one cleared during back navigation. It should also check that resuming an activity already on the stack still pops down to it, and that a new one is pushed.